The HiPay online steps (settlement, sale, auth, pre-auth, refund, scan, and others) report their outcome to the rest of the app by setting an "addition code" on the handle bean. Today these are bare integers: -1, -2 and 0, scattered across every step. Nobody reading a step can tell what -2 means, and the meaning has to stay consistent across many files by hand. I want these outcome codes given clear, shared names, used the same way in every HiPay step. The values must not change, because code that reads the addition code already relies on them.

In the settle step, `setAdditionCode` is called with raw literals. The two packing catch blocks set -1 after a pack failure: the one around the main settle request and the one inside the later loop that sets `result = false` and breaks. The switch on the send result uses the same literals. The success branch, which also records settle date and time on `settleInfo`, sets -2. The -1/-2 communication failures set -1. The -4 case sets -2 and returns false. The default case sets 0. The auth, sale, pre-auth, refund and scan steps repeat the same pattern with the same numbers. The trouble is readability and consistency: -1 seems to mean "request could not be packed, or we never got online", -2 "we got a definite answer from the host", and 0 a generic error. Nothing in the code says so.

I'll introduce one shared constants holder in the HiPay processor's constant package, `HiPayOnlineResultCode`. It gets three names that keep the existing values: `PARSE_REQUEST_ERROR_OR_UNABLE_GO_ONLINE` for -1, `GET_DEFINITE_FROM_HOST` for -2 and `COMMON_ERROR_CODE` for 0. Then I replace every literal in the steps. I'm not using an enum, because the bean's setter takes an int and the readers probably compare against ints. An enum would push changes into the bean and every consumer, which goes beyond a naming cleanup. Int constants keep every call site and reader behaving the same.

The one spot that looks odd is -4 in settlement. It maps to the "definite from host" code but returns false, while the other steps return true for -4. I'm keeping that exactly as it is. This work is a rename of values, not a change to control flow, and any question about -4 in settlement needs its own look. The integers on the `case` labels are a separate thing: they are results from the caller's send method, not addition codes, so I leave them alone. The remaining HiPay steps that use the same literals have to be converted too, or the naming stays half done.

To test this, I'd pin the constants to -1, -2 and 0, and check that each send-result branch in each step sets the same addition code and boolean result as before. Settlement needs special attention: the -4 branch must still yield -2 with a false return, and a packing exception must yield -1 with the error message prefixed.